The shop screen and its three tab fragments (tickets, multicards, travelcards) start the order flow by handing the activity to a static launcher helper. Each call site repeats the activity argument, and the helper's entry points are named inconsistently: `launchOrder` in one fragment, `launchTicketOrder` for the same tickets tab in the activity. We want these screens to start orders the same way the rest of the extensions package is heading: as calls made on the activity itself. The order kinds, sale funnels, stops and refund data must still reach the flow correctly.

Right now `ShopActivity` picks an `OrderLauncher` entry point based on `currentDisplayTab`. It calls `launchTicketOrder`, `launchMulticardOrder` or `launchTravelcardOrder` with `this`, the `orderParams`, `SaleFunnel.RouteRequest`, the from/to stops from the view model, and either the via stop or its didok as a string. The travelcard branch also passes `getTravelcardRefundParams()`. The fragments do the same with `SaleFunnel.QuickSelection` and pass `activity` or `shopActivity` explicitly. The travelcards fragment reads `activity.travelcardRefundParams`. The receiver is always an activity, so the launcher is really activity behaviour. Making it an extension on the activity removes the repeated argument and gives every caller one naming scheme: bonus, product and abo orders.

I am choosing extensions over keeping the object with better names because the call sites then read as the activity starting its own flow. The fragments can call through whichever activity reference they already hold. All four files have to move together, since each one imports from the same extensions package. The travelcards fragment should go through `getTravelcardRefundParams()` like the activity does, so both paths hand over the refund data the same way.

The part I still need to check is the parameter mapping. The new functions name their optional arguments differently from the old ones (`targetStop`, `paymentMethodType`, `refundParams`). I have to confirm that the via stop still means the same thing in each flow, and whether the abo flow still needs it at all. `viaStop.value?.didok.toString()` gives the string "null" when no via stop is set, so I need to look at how the receiving side handles that. A test should pin down, for each tab and each fragment button, which order flow starts and what funnel, stops and refund data it receives.